The campaign screen no longer builds. It still imports the request class from an old package. It also overrides an analytics hook, getPageInfo, that the base activity no longer declares under that name. The class body also uses state (the campaign URL, toolbar buttons, loading and page-loaded status) that it never declares. The screen should compile against the current network and analytics APIs and keep reporting its campaign screen to analytics.

Right now CampaignActivity imports ApiRequest from the api package, while the activities it sits beside import it from app.network.request. Its ApiRequest.Callback implementation needs that type to resolve. It also overrides getPageInfo, which returns AdobeAnalyticsTracker.MeasurementTracker. The base-class hooks have been renamed: RnBaseWebViewActivity now exposes getScreenType returning a ScreenType. HomeSurveyFinishActivity and HomeSurveyQuestionFunctionActivity now override getScreenType returning AnalyticsTracker.ScreenType and import that tracker. I'll follow the same pattern here: switch the import, add the AnalyticsTracker import, and override getScreenType, still returning CampaignTrackingItems.campaign.

One thing to check is the return type. The base web-view class spells its override with AdobeAnalyticsTracker.ScreenType while the siblings use AnalyticsTracker.ScreenType. I need to confirm these name the same type, or the override won't match. I also need to confirm that CampaignTrackingItems.campaign is typed as that ScreenType. Beyond the signature, the class needs fields it relies on: the campaign URL, the previous, next, cancel, refresh and browser button layouts, a flag that is true while waiting for SSO to finish, and one for whether a page has loaded at least once. A test should pin down that the activity compiles and that getScreenType returns CampaignTrackingItems.campaign. It should also check that the loading flag starts false before any SSO round-trip.